The background and particle chooser screens open their preference stores ("native", "customiseWallpaper", "particleNum") with a bare 0 as the mode. That magic number hides intent and invites mistakes. A reader should see at a glance that these stores are private to the app. Stored values, keys and on-screen behaviour must stay exactly as they are.

ChooseBackground calls getSharedPreferences with mode 0 in three places. It resets "ADB" to "0" in the "native" store, it reads "ADB" back in the grid's onClick to decide whether to skip the native-ad cell, and it writes the one-based "BG" value into "customiseWallpaper" in OnItemClick. ChooseParticles does the same for "ADPT" and for the "PN" and "PNN_i" entries in "particleNum", both in its onBackPressed save and in the later save. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. Files are opened under the same names with the same mode, so existing saved data stays readable.

I could add a small helper or a shared constant for the store names. That would touch more lines and hide nothing the constant doesn't already express, so I only replace the mode argument. Because both activities extend AppCompatActivity, MODE_PRIVATE resolves without an import. Other callers that read these stores probably also pass 0 and still need a look. No behaviour changes, so existing checks on "BG", "ADB", "ADPT" and the "PNN_i" values should keep passing as they are.